The read-pair selection in SequencingRead tests alignment flags through the int flag constants on htsjdk's SAMRecord, which htsjdk deprecates in favour of the SAMFlag enum. This adds deprecation warnings to the build and risks a compile break when the constants are removed. I want this code off those constants with no change in behaviour: paired reads still split into read1 and read2, and single, secondary and supplementary alignments are still taken as read1. The end-to-end output of annotating and collapsing the example data must stay the same.

For each record in gatkReads, the loop takes the raw bits from getFlags() and runs three tests. If the paired bit is clear, or the secondary or supplementary bit is set, the record becomes gatkRead1, paired is set to false, and the loop moves on. Otherwise a primary first-of-pair record becomes gatkRead1 and a primary second-of-pair record becomes gatkRead2, which then gets its "@0" tag handling. The logic is correct. The only problem is that it is written with SAMRecord.READ_PAIRED_FLAG, NOT_PRIMARY_ALIGNMENT_FLAG, SUPPLEMENTARY_ALIGNMENT_FLAG, FIRST_OF_PAIR_FLAG and SECOND_OF_PAIR_FLAG, which are deprecated.

I'll swap each constant for the matching SAMFlag value through intValue() and import SAMFlag. That keeps every expression bit for bit. NOT_PRIMARY_ALIGNMENT_FLAG corresponds to SAMFlag.SECONDARY_ALIGNMENT, the 0x100 bit, so the name changes but the mask does not. The other obvious route is SAMRecord's boolean getters, such as getReadPairedFlag, getFirstOfPairFlag and isSecondaryOrSupplementary. I'm passing on it because some of those getters probably check that the read is paired before they answer. Reading all tests from one flags value keeps the conditions literally identical, and keeps this a mechanical, reviewable edit rather than a change in structure. Other uses of the deprecated constants elsewhere in the project still need a look.

Because nothing should change, a test has to catch any slip in the mapping. A swapped first/second bit or a wrong secondary mask would silently change pairing. I'll run LocatIt in a child JVM on the example in.sam and index2.fastq against design.bed. The test should check the exit code, the record count, the number of distinct XF/XM pairs, one family's tags and strands, and that the unmapped pair comes through as NA and unmapped. It should also check the histogram and amplicon lines in out.properties, since those depend on reads being paired correctly.